The search endpoints in SearchApi3 (getSerList, getSerDefault, getSerSuggest) declare their return type as io.reactivex.u2cb<ResponseBody>. That name is unclear and is not a usable RxJava type. They should return the standard RxJava observable so callers can subscribe normally and the interface compiles against the library.

Each of the three search methods in SearchApi3 currently declares io.reactivex.u2cb<ResponseBody> as its return type. Retrofit needs a type its RxJava call adapter recognises, and u2cb is not one a reader can identify. The same name appears across the other API interfaces (TopListApi, TopicApi, HomeApi2, VodApi, IpInfoApi), so this is one project-wide naming problem rather than something specific to search.

I am keeping the fully qualified io.reactivex.Observable<ResponseBody> in this file to match its existing style instead of adding an import. TopicApi and VodApi use imports, and I will switch those imports to Observable. The annotations, endpoint paths and @Field parameters stay the same, so requests go out exactly as before. Only the declared type changes.

Callers probably consume these results through ResponseParser.parseResponse. That method needs to take okhttp3.ResponseBody and read it with string(), so it lines up with the new types.

A compile check of each interface plus a Retrofit proxy test would pin this down. The test should assert that getSerSuggest returns an Observable that emits the response body.